The interactive classes screen still wires its sections list through older helpers. It builds its view model factory and adapter from a symptom-form action that has nothing to do with content sections, imports the section flow from the old app flow-ops package, and starts collection through a static lifecycle binder. The screen should use the shared flows module and a section-specific factory. The adapter should be reachable from other code as a plain field. Visible behaviour stays the same.

Right now InteractiveClassesFragment gets its EventDetailViewModel factory from CoronaSymptomForm(this, 1) and its lazy adapter from CoronaSymptomForm(this, 0). That naming is misleading, since both serve the content sections list. The sections flow is an ActionFlow built with the pager, a ContentSectionsCollector and an index of 4. It is started by LifecycleBinder.bindToLifecycle with viewLifecycleOwner, so a recreated view binds a fresh flow. I plan to swap in ContentSectionsAdapterFactory while keeping the same action indices, 1 for the factory and 0 for the adapter. I will import OnEachFlow from the flows package under the alias ActionFlow so the constructor call stays as it is. Collection moves to the collectIn extension from app.util, still keyed to viewLifecycleOwner with the same false flag. I prefer the extension over keeping the static binder because it reads naturally on the flow and matches the helper I expect the other screens to move to.

I expose adapter as a @JvmField instead of a private val, probably because Java code or the factory itself reads it directly. Elsewhere I still need to check several things. ContentSectionsAdapterFactory must handle both indices the way the old form did. OnEachFlow must take the same four constructor arguments. collectIn must cancel collection when the view is destroyed. The LifecycleBinder import can likely go if nothing else in this file uses it. A test should pin down that rotating or recreating the view gives exactly one active collection of sectionsPager, and that the adapter still resolves lazily on first access.